Code that needs the current game world reaches it through several different Engine paths: current.value, current.screen, screen.game, app.screen, display.current and screens.current. The display bounds likewise come from Engine.display. All of these should go through one shared launcher context, so there is a single place that owns the stage.

In Relay, the -112 case and the re-linking branch both fetch the world with Engine.current.value. That branch reads it three times in a row: it dispatches -111 to the old hud, makes this the hud, sets mode to 0, reads world.hud.next2 and, if that is non-null, sets mode to 1 and refreshes. GameWorld's constructor already assigns itself to Engine.context.stage. So the clean fix is to point every reader at Engine.context.stage instead of adding one more alias. Each read in Relay becomes Engine.context.stage. The repeated fetches stay as they are, because dispatch or refresh could probably swap the stage in between, and that needs a look before I fold them into one.

Other readers need the same treatment. Dialog, StepHandler, FramePanel, InventoryHandler, OptionsScreen, ActionScreen and similar classes cast the stage to GameScreen2. Some field names shift along the way: OptionsScreen's dimensions becomes host, ActionScreen's focus becomes focused, and TimedLayer's game becomes state. GameWorld should also read its bounds from Engine.context.bounds. A test should cover Relay in mode 1 versus mode 0 when picking the next relay, and check that after re-linking the stage's hud is this relay.